The AddressAction sealed class has duplicate variants. Success overlaps Data, and Error overlaps Message. Callers such as the address use case and the address list view model have to pick between near-identical cases. Collapse each pair into one variant so result handling has a single path per outcome.

AddressAction carries two pairs of overlapping variants. Success (payload, apiType) overlaps Data, and Error (message, apiType) overlaps Message. In AddressUseCase, the update, remove and list responses are parsed with gson and wrapped in Success. Both errorResult and the exception branch of the parsing code return Error with the generic error string. I'm keeping Data and Message because they already exist in the sealed class. Success and Error are the ones to drop. So this file only needs those constructors swapped: Data for parsed CommonRes and AddressListResponse, and Message for the generic-error string. Failure stays as it is.

Once the two classes are gone, every `when` over AddressAction has to stop matching Success and Error. In the list view model that means matching Data, reading `.data` instead of `.payload`, and matching Message. Any other consumers probably need the same change and are worth a search. A test should check that a list response comes back as Data with DELIVERY_ADDRESS_LIST. It should also check that a parse exception yields Message with the generic error text and the same apiType.